Across the codebase, lambdas and callback implementations that finish with nothing to return produce their "no value" result by returning `cj4.a`. It is an opaque alias whose meaning a reader cannot tell at a glance. This makes callback bodies in the home screen, composable content lambdas and the small helper classes harder to read and review. It also sits poorly next to the `kotlin.jvm.functions` and `kotlin.coroutines` types these files already use. Every such site should return Kotlin's standard unit value directly, with behaviour unchanged, so the intent is obvious wherever a callback completes.

Most callbacks in this home screen return `cj4.a` when they have nothing meaningful to hand back. That includes the back action that calls `viewModel.clearSearch()`, the query and channel-query `onValueChange` handlers, the search, download and sort `onClick` handlers, the suggestion and search-type handlers, the two list content lambdas and the `ScrollEdgeTrigger` callback that calls `viewModel.loadMore()`. The same pattern appears in many small classes implementing `m71`, `y61`, `w61`, `x11`, `Callback0` and `LinkResolver`. It also appears in the default `Source.collect` and in `Events.finish`, which passes `cj4.a` as the value for `Keys.marked`.

These are Kotlin-style function interfaces, and their "returns nothing" result is conventionally `kotlin.Unit`. `cj4.a` is probably just a handle onto that same singleton, but the name says nothing. A reader of `return cj4.a;` has to go and look it up to learn that the lambda is void-like. I want each site to say `Unit.INSTANCE`, the canonical spelling from Java, so the meaning sits at the call site.

I prefer replacing each use over renaming `cj4` or adding a new constant. A renamed wrapper would still be a project-local indirection, while `Unit.INSTANCE` is what any Kotlin-aware reader expects. The change is mechanical: add `import kotlin.Unit;` to each touched file and swap the return expression. In this file the import goes next to the existing `kotlin.jvm.functions.Function4` import. The remaining references to other short-named helpers such as `rz3`, `ht0` and `ab3` stay as they are, because this change is only about the unit value.

The main risk is identity. Any code that compares a returned value against `cj4.a` by reference, or stores it as a sentinel, breaks if `cj4.a` is not the very same `Unit.INSTANCE` object. I still need to confirm what `cj4.a` holds and search for comparisons against it. `Events.finish` matters most, because it stores the value as an event attribute and something downstream may check that attribute. `Source.collect` and `NopCollector.emit` sit on coroutine paths, where a continuation-style caller may distinguish a suspension marker from a completed result. Returning `Unit.INSTANCE` must still read as "completed". That holds only if `cj4.a` was already `Unit`, so this needs checking rather than assuming.

Files beyond this screen need the same treatment, and there are more than the ones listed here. I will grep for every `cj4.a` and convert all of them in one sweep, so the codebase does not end up mixing the two spellings. Once nothing references `cj4` any more, it may be removable, but I will verify there are no other uses first. Each edited file needs the import, or it will not compile.

Tests should pin down that behaviour is unchanged. The search callbacks should still call `onQueryChanged`, `startSearch`, `onSearchSubmitted(null)` and `loadMore` exactly as before. The search-type and sort handlers should still update the state through the `compareAndSet` loop. A focused check should confirm that the value `Events.finish` stores under `Keys.marked` is identical to `Unit.INSTANCE`, and that `NopCollector.emit` and the default `Source.collect` return it. A full build catches any file that misses the import.